The contact edit form's neighbourhood picker has no list of the user's own neighbourhoods to offer. It should offer the neighbourhoods the user already works with, taken from their properties and their contacts' areas, each one once. That way picking one is quick and spellings stay consistent.

CrmRepository already wraps each server endpoint in a small suspend function. Each one calls the shared `request` helper with a serializer, a Persian error message and the api call. Examples are loadItem and searchGlobal. There is no wrapper for a neighbourhoods endpoint yet. The server can answer crm/neighborhoods, so I am adding loadNeighborhoods, which returns RepositoryResult<CrmNeighborhoodsData>. The api-side getNeighborhoods and the DTO probably still need adding or checking. I am not building the list on the client from contacts and properties, because the server already merges and dedupes it.

ContactDetailViewModel's init will launch a load beside reload. It copies the result into a new neighborhoodOptions field on ContactDetailUiState. On failure it keeps the empty default, so the form still works without the list. A test should set a contact's areas to "جردن، ونک" and create a property in ونک. It should then assert the options are exactly جردن and ونک, each once.